The sale application form now runs on the shared after-sale view model, but the sale-info part still uses the old view model's order and SKU-loading calls. It should follow the order item and, when SKUs are picked, load the refund pay methods, so that the refund section fills in.

The activity's getVm() now returns AfterSaleViewModel. The sale-info controller still observes orderInfo and, when the selected SKU set is non-empty, passes the collected SKU ids to loadSkuDetails. When nothing is selected, it hides the refund section instead. Those names belong to the old view model. The new one exposes orderItem, which the activity already observes for the refund helper. It also exposes payMethods, whose observer drives the refund section. So the controller should observe orderItem with the same ViewDataObserver kind 14, still tied to the activity's lifecycle. It should pass the SKU ids to loadPayMethods, so the payMethods observer gets fresh data for the current selection.

I keep the selection loop and the path that hides the refund section as they are. Only the view-model calls change. A test should check two things. First, selecting SKUs calls loadPayMethods with the matching SKU ids, and clearing the selection hides the refund section. Second, an orderItem update reaches the controller's observer.